Repositories that extend BaseRepository can't pass a lambda that returns a nullable value, such as a body the server may leave out, to sendRequest and still get their own declared result type back. They have to add casts or null assertions at every call site. sendRequest should accept such lambdas and return the caller's type, while keeping the same logging and error conversion.

Right now sendRequest takes a suspend () -> T and returns exactly what the lambda returns. If a lambda produces a nullable value, T is inferred as nullable, and a repository that declares a non-null return has to force it at each call. I plan to widen the parameter to suspend () -> T? and cast the result to T, with @Suppress("UNCHECKED_CAST"). I am renaming the parameter to execute, so the console log line that prints its javaClass has to use the new name. Because T is erased, the cast does not check anything at runtime. Non-null values pass through unchanged. A payload the server leaves out reaches a non-null caller as null with no check, and it only fails later where it is used. I will state this plainly in the header comment, and I want the existing callers looked over with that in mind.

The catch block stays as it is. Any exception is logged with consoleOnly = true and rethrown through handleException, which turns a Retrofit HttpException into a CommonException. Tests should check three things. A non-null value comes back unchanged. A nullable-typed lambda compiles against a non-null return. An HttpException still comes out as a CommonException with its message, code and body.